The nested video feed navigation action in the notifications directions class crashes when equals, hashCode or toString is called before every primitive argument has been set. These arguments are feed type, pushed, initial position and autoscroll. Logging the action, putting it in a set or map, or comparing two actions can throw just because an optional argument was never supplied. These three methods should work no matter which arguments are present. An unset argument should count as absent: two actions that both lack it can still be equal, and printing it shows it as unset rather than crashing.

In ToNestedVideoFeed, equals first checks that both objects agree on whether each key such as "feed_type" or "pushed" is in the arguments map. It then compares getFeedType(), getPushed(), getInitialPos() and getIsAutoscroll() without checking anything else. hashCode calls the same four getters directly. toString concatenates them too. These getters return primitives, so they probably cast the map value and unbox it. When the key is missing, the value is null and unboxing throws a NullPointerException. So any of these three methods fails on an action whose primitive arguments have not all been set. The object-typed arguments, such as getFeedContextId and getHashtagId, already have null checks, so they are fine.

The cause is that the getters assume the key is present, and nothing in these three methods reads the map without that assumption. I don't want to change the getters. They may be written to fail loudly on purpose for callers who read an argument that was never set, and other code may depend on that. Giving them default values would also change what navigation receives. It is narrower to make equals, hashCode and toString stop relying on the unboxing. In equals I only compare values when arguments.containsKey on this side is true. The presence check just before it has already returned false if the two sides disagree, so that single guard covers both objects. In hashCode, an unset feed_type or initial_pos adds 0, and an unset pushed or is_autoscroll adds 0 as false. In toString I read the raw value with arguments.get, so an unset argument prints "null".

Edge cases: an argument set to 0 or false hashes the same as an unset one. That is allowed, because equal objects still hash alike, and equals still tells them apart through the presence check. For set arguments, printing the boxed Integer or Boolean gives the same text as the primitive did, so existing output does not change. The comment about feedType and initialPos being added as raw ints and overflow being harmless still holds, since the value is the same whenever it is present.

The same action class exists in ProfileFragmentDirections and MyWinsFragmentDirections, and they need the identical treatment. In MyWins the boolean getters are named isPushed and isAutoscroll. Its doc comments currently tell callers to set every primitive argument before hashing or printing, so those comments have to be rewritten to say unset primitives count as 0 or false when hashing and print as null. Any other directions classes with the same action probably need a look.

A test should build two ToNestedVideoFeed actions with none of the primitive arguments set. It should check that equals returns true, that hashCode does not throw and gives the same value for both, and that toString contains "feedType=null" and "pushed=null". It should also check that an action with feed_type set is not equal to one without it, and that two actions with the same values set are equal and share a hash code.